The exercise list fragments all implement the same item-click handler, but their parameter and local names are inconsistent and misleading. There are names like `text`/`imagePath` for values that are neither, `exercise_name` for a combined "name|details" string, `arr`, and C-style array declarations. Make the naming consistent and accurate across these fragments so the shared click logic is easier to read and maintain. Behaviour must not change.

Right now `onItemClick` in `SexyLegsFragment` takes `(position, text, imagePath)`. Those names have nothing to do with what the adapter probably passes. Inside, `exercise_image` holds a drawable id. `exercise_name` holds the whole "name|details" entry. That entry is split into `String arr[]`, and `arr[0]` is trimmed into the name while `arr[1]` becomes the details. The sibling fragments repeat the same body under slightly different names; `LegsChestAndCoreFragment` even uses `imageN`/`imageD`. I'll rename the parameters to `name, description`. The locals become `imageId` and `exerciseText`, the split result becomes a Java-style `String[] parts`, and the outputs become `exerciseName`/`exerciseDetails`. I'll do this in every fragment so they read the same.

I'm deliberately not pulling the handler into a shared base class or helper, even though the duplication suggests it. That would change structure, and this is a naming pass only. The bundle keys "imagePos", "imageName" and "imageDetails" stay untouched, because the detail screen reads them. The comment in `onCreateView` that mentions `arr[1]` has to say `parts[1]` now. The existing edge cases remain: a missing '|' makes `parts[1]` throw, and the position must be valid in both lists. There are no logic changes, so the existing behaviour, meaning the same bundle contents for a given click, is what any test should keep confirming.